The app's production middleware URL is fixed in code, so tests and local runs always go to the real server. I want it to be overridable from outside at run time, e.g. to point at the stubs/ middleware replacement, while normal builds keep using production unchanged.

Right now getUrlProducao just concatenates the constant URL_PRODUCAO with the requested service. getUrl picks the base by AMBIENTE, and any unexpected value yields an empty string. So under Robolectric the launcher activity and verificaVersao would call the real middleware. A host-side test helper can start a loopback server on a free port. The port is only known at run time, so a compile-time constant or a new AMBIENTE value cannot carry it. A JVM system property can: the harness sets it after binding, or a person passes it with -D on the command line.

I use System.getProperty with URL_PRODUCAO as the default, so production behaviour stays identical when the property is unset. I apply it only to the production branch and leave homologação alone. The value has to end with the services path and a trailing slash, because the service name is appended directly. A test should launch the app against the stub and check that the expected next screen or page loads.